When a backup cannot be written, for example because the chosen target sits in a folder that does not exist, the application only prints a stack trace. The user gets no message, and the main window is left with the wait cursor, so it looks as if the program has hung. Restore failures behave the same way. A failed backup or restore should show an error dialog that includes the system error, and the cursor should go back to normal. The backup and restore tests should also cover this failure and the restore path the user declines.

Today BackupTask sets the wait cursor and opens a database connection, then shuts the database down and writes the zip. If an IOException or SQLException is thrown, the catch blocks only print the stack trace. The default cursor is restored only on the success path, so after a failure the frame stays busy and no dialog appears. The connection is closed inline on the success path, so a failure leaves it open. RestoreTask has the same gap in its IOException, SQLException and generic Exception catches. In each catch I will reset the cursor and call ConfigStore.showDialog. The title will be the ccFrame.backup or ccFrame.restore string, the text will be ccFrame.systemError, and the exception message will be shown as detail. For backup I will also hoist the connection and close it in a finally block, so it gets closed on every path.

I could rely on a generic uncaught-exception handler, but the existing code already reports success through ConfigStore.showDialog. Reusing that keeps one dialog style, and the test can find the dialog by its title.

In the test I will drive a real failure rather than mock one. I will point the BackupDialog file field at "missing/backup.zip" under the temp folder, then click the backup button and wait for the dialog to go away. The test then asserts that the message window titled with ccFrame.backup contains the systemError text, and that frame.getCursor().getType() is Cursor.DEFAULT_CURSOR. For restore I want to cover the declined path. The test opens RESTORE, sets the path to the real backup and clicks restore, then answers No in the confirmation window. It then closes the dialog with a WINDOW_CLOSING event and flushes the event queue with an empty invokeAndWait. The existing check afterwards, that the SAMPLE template is not restored, then confirms that declining changed nothing. The new test steps need java.awt.Cursor and WindowEvent imported.